The notification-building code fills in Android notification fields and flags with bare integers: package-query flags, notification defaults, notification flags and pending-intent flags are all written as raw numbers such as 256, 134217728, 16, 32 and 3. Nobody reading or reviewing this class can tell at a glance which sound, vibration, light, auto-cancel or update behaviour a push message gets. I want these values written with the platform's own named constants so the intent is readable. Every notification must behave exactly as it does today.

Today the class writes Android's platform flags as literals everywhere. The custom-icon lookup passes 256 to getPackageInfo. The defaultsType switch maps cases to -1, 1, 2 and 4, with the default branch also giving 4. When alertEnabled is set, defaults become 3, and the later path that builds rich or broadcast notifications also falls back to 3 when defaults is 0. Every PendingIntent.getActivity and getBroadcast call passes 134217728. getNotificationFlags returns 16, 32 or 1. The code works, but each number has to be mapped back to the SDK by hand before anyone can reason about it.

The fix is to swap each literal for the framework constant that has the same value. Notification.DEFAULT_ALL is -1, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. The 3 used for alert-enabled messages is DEFAULT_SOUND | DEFAULT_VIBRATE, and writing it as that OR makes clear it means sound plus vibration, not all defaults. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 16, 32 and 1 are Notification.FLAG_AUTO_CANCEL, FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS. 256 is PackageManager.GET_GIDS.

I could pull these into private constants of the class, or turn the switches into lookup tables. But the SDK names already document themselves and are what any Android developer expects to see. A local alias would only add a layer of indirection. So I keep the existing switch structure and change only the right-hand sides.

Behaviour must stay identical, so I am deliberately not "improving" anything along the way. The GET_GIDS flag looks odd for a call that only reads applicationInfo.icon. Still, changing the query flags is a separate decision, so I name the value and leave it as is. The same goes for the default branch of the defaultsType switch, which still lands on DEFAULT_LIGHTS like case 3. It also applies to the order in which alertEnabled overrides defaults and silent time then clears them to 0. I also leave alone the existing FLAG_UPDATE_CURRENT semantics, including whether newer platform versions want an explicit mutability flag. That belongs in its own change.

The constants need their classes imported. PackageManager is already referenced through NameNotFoundException, and PendingIntent is already used. The class works with a notification object, so Notification is probably imported already, but I still need to check the import list. Because all of these are compile-time constants with the same values, the compiled output should not change. No other code should need changes.

A test should pin down the mappings rather than the spelling. getNotificationFlags should return 16 for 1, 32 for 2 and 1 for anything else. The notification built for each defaultsType should carry -1, 1, 2, 4, and 4 for an unknown type. An alert-enabled message outside silent time should get defaults of 3, and 0 inside it. If the test environment allows inspecting the PendingIntent flags, it should show update-current behaviour: rebuilding a notification with the same id replaces its extras.